The equip screen's names mislead. A public short array is named only for its element type, though it holds the item ids that were equipped when the screen opened. A method called countEquipped actually counts the display items marked selected. Anyone reading or calling these has to trace the code to learn what they mean. Rename them so each name says what the field holds and what the method counts. Behaviour must not change.

When the screen loads, the code walks the five equipment slots. For each filled slot it stores the item's id, cast to short, into equippedShorts, and it stores -1 for an empty slot. It then copies each value into equippedIds. The reset path sets both arrays to -1. So equippedShorts is a snapshot of what was equipped at load time, kept next to the live equippedIds, and the name should say that: savedEquippedIds. countEquipped loops over displayItems and counts entries whose selected flag is true. Those are the user's current picks, not equipped items, so countSelected fits better. This also sits well beside the existing selectedCount field. I'm only renaming. I won't merge the two arrays or change what either one stores, because the snapshot is probably there so changes can be compared against it or rolled back.

Both members are public, and this is a rename of public API. Every caller outside this class still needs a look and has to use the new names. Any lookup by reflection or by name would break quietly, though that seems unlikely in code like this. A check should confirm that after loading, savedEquippedIds and equippedIds hold the same ids, with -1 for empty slots. It should also confirm that countSelected returns the number of selected display items, the same as before.